Sharing a status from the status list does not work for receiving apps. The share intent carries a bare file path instead of a URI that another app can open, so the recipient gets nothing usable, whether the status is a JPEG, a GIF or an MP4. Saving a status is fragile too. If the save folder cannot be created, the code logs the failure and still tries to copy the file, and a failed copy is not handled. Sharing should hand over content that the chosen app can read. A save that cannot happen should leave nothing behind and not crash.

In the share click handler, each of the three branches builds an ACTION_SEND intent with the right MIME type. The three branches are jpg to image/jpeg, gif to image/gif and mp4 to video/mp4. Each puts `Uri.parse(file.path)` as EXTRA_STREAM. That gives a URI with no scheme at all, just a path, which a receiving app cannot resolve through its content resolver. Passing a `file://` URI instead would fail on modern Android with an exposed-URI error, so the fix is to build a content URI with `FileProvider.getUriForFile`. I use the authority `activity.packageName + ".provider"`. The `android.net.Uri` import then goes unused. This only works if the manifest declares a provider with that authority and its paths cover the folder the statuses come from. I still need to check that, or add it.

In the save handler, when `path` does not exist and `mkdirs()` fails, the code only logs "failed to create directory" and then calls `copy(file, out)` anyway. One realistic case is a plain file already sitting where the AllStatus folder should be. I return right after logging. I also wrap `copy` in a try/catch for IOException and log "failed to save status", so a failed write does not bring the app down. IOException is probably already imported, since no new import is needed for it. Any success feedback probably lives inside `copy`, so an early return means the user sees no toast.

The tests should pin down both behaviours. For sharing, each file type's EXTRA_STREAM should have the `content` scheme, and opening it through the content resolver should return the file's actual bytes. For saving, a test can create a regular file named AllStatus, click save, and expect no toast.